The dynamic config producer has two producer methods, one for Supplier<Boolean> and one for Supplier<Long>. Each repeats the same steps: look up the property and dynamic qualifiers, then build a supplier that reads the current value. Only the final parsing step differs. I want that shared logic written once, so that adding another dynamic type, or changing how values are resolved, happens in a single place without the two methods drifting apart.

Today dynamicBoolean and dynamicLong each pull ConfigProperty and Dynamic off the InjectionPoint through qualifier. Each returns a lambda that calls value(property.name(), property.defaultValue(), dynamic.requires()) on every get and wraps the result in Boolean.valueOf or Long.valueOf. I plan a private generic helper that takes the InjectionPoint and a Function<String, T> parser, does the qualifier lookups, and returns a lambda applying the parser to value's result. The two producers then reduce to passing Boolean::valueOf or Long::valueOf. This needs a java.util.function.Function import.

I keep the producers separate because CDI resolves them by their concrete Supplier<Boolean> and Supplier<Long> return types, and one generic producer method would not match those injection points. Behaviour has to stay the same. Qualifiers are read once when the supplier is produced, and value is called again on every get, so changes at runtime still come through. A Long parse failure should surface the same way it does now. Tests should check that both supplier types still resolve, reflect an updated value on the next get, and fall back to the default.